The RTF viewer reads its page title from the "name" intent extra, but the archive screens pass the file name as "filename". This mismatch probably leaves the title empty when the screen is opened with "filename". The RTF and CSV viewers should both read "filename". Their calls to the shared title-text and toolbar helpers should also use the same method names the other activities use, so the viewer screens stay consistent.

At present this activity sets the title font with applyGradient(1, this) on the AppGradientTextView and wires the back arrow through toolbarHelper.setBackIcon. The print and share buttons go through setPrimaryAction and setSecondaryAction with RtfActionListener modes 1 and 2. Back uses mode 0. From the intent it reads "path", "name" and "fromAppActivity". The CSV viewer has a similar setup, with only back and overflow buttons, and a comment there says it reads "name" while the archive screens use "filename". That makes the extra key the likely reason a title goes missing. I will switch both viewers to "filename" rather than have callers send two keys, because one key across screens is simpler.

The other screens are moving to applyFontStyle and setNavigation, so this file calls the same names. The resource ids and listener modes stay as they are. Any caller that still sends only "name" needs a look, since those titles would now come out null. A test should open the viewer with "filename" set and check that the title shows that text. It should also check that back, print and share still reach modes 0, 1 and 2.